The EV charging schedule list screen no longer builds. The shared schedule list types it depends on have been renamed and reshaped. The list item type, the label item's description field and the edit-schedule event have all changed. The view model and fragment still refer to the old names, and the fragment still imports the event from an old contract location. Both need to use the current schedule list model so the screen compiles again. Behaviour must not change: a description label, then the schedules sorted by value, tap to edit, and the toggle.

The view model builds its list from a label item and then the schedules sorted by dataValue, each wrapped in EvScheduleItemWrapper. It uses the EvScheduleItem sealed type and passes descriptionRes to the label. handleRowAction casts the wrapped item to the list item variant. On the "item" tag it emits OpenEditScheduleEvent with the schedule's data, and on "toggle" it calls toggleSchedule. The list item types now live under ScheduleListItem, with a labelResId parameter, and the event is now ScheduleListState.ScheduleListEvent.OpenEditSchedule, so the old references no longer resolve.

I want to follow the renamed API rather than add a typealias or keep an old-name shim. An alias would hide the mismatch, and the label's parameter name changed as well, so an alias alone would not fix it. That means swapping the import, the label and list item constructors, the safe cast, and the event class name. The wrapper, the sort, the tags and the description string resource stay exactly as they are. The safe cast matters here. If I left a stale type in the cast, it might still compile but never match, and taps would silently stop working. I want every reference updated.

The fragment also has to change. It should import ScheduleListEvent from ScheduleListState instead of EvScheduleContract and match on OpenEditSchedule, still calling launchEditSchedule with the schedule. Other users of EvScheduleItem probably exist, such as the adapter, and still need a look. A test should check that the label comes first and the list items are sorted. It should also check that an "item" row action emits OpenEditSchedule with the right schedule and that "toggle" reaches toggleSchedule.